The street view page does not behave well around its page transition. The panorama should show up at the given position once the page has finished sliding in, not while the transition is still running. Leaving the page shortly after opening it also causes trouble: the delayed "no imagery found" check still fires against a fragment that is gone. If the panorama answers after the page has closed, it still tries to show a toast and navigate back. The page should appear cleanly and close without late callbacks touching an activity that no longer exists.

Today `onCreateAnimation` returns an empty zero-length `Animation` when `AppContext.isInForeground()` is true, and nothing listens to it. The "no imagery" check runs through a `Handler` that is a local variable. It posts a runnable after 5000 ms that calls `getStreetViewPanoramaAsync`, and its callback reads the panorama location, shows a toast and maybe goes back. `onDestroyView` looks up and removes the panorama by id, because it was added outside this fragment's view. Nothing cancels the pending runnable, and nothing in the callback checks that the fragment is still attached. I still need to check where the panorama is created now.

My plan is to attach an `AnimationListener` to the animation, only when `enter` is true, and to build the panorama in `onAnimationEnd`. That hook already exists in the framework and fires exactly when the transition ends. A fixed delay would only guess that moment. Creation goes into a private helper that does nothing when `position` is null. It builds a `SupportStreetViewPanoramaFragment` with `StreetViewPanoramaOptions().position(position)` and adds it to `R.id.content` through the activity's fragment manager. Any exception, such as a null activity, is caught and logged with `ErrorLogger` rather than crashing.

For teardown, the `Handler` becomes a field, and `onDestroyView` calls `removeCallbacksAndMessages(null)` on it when it is set. Cancelling the runnable is not enough, because the async panorama callback can arrive after detach. So the callback also returns at once when `getActivity()` is null. There are edge cases. If the app is not in the foreground, this animation is never returned and the listener never runs. I need to check that the panorama still gets created on that path. If the handler-posting method runs more than once, the field keeps only the latest handler, so earlier posts would not be cancelled. Any existing creation code has to be reconciled so the panorama is not added twice.

A test should pin down three things. After the enter transition, exactly one panorama fragment sits in `R.id.content` at the expected position. When the page is closed within 5000 ms, the delayed check never runs. A panorama callback that arrives after detach does nothing.